The location update listener still uses names the rest of the hotel map screen has moved away from. It calls the map controller through two unclear overloads of a single method, builds searches with the old search task type and reads settings through the old preferences accessor. Other call sites now use descriptive names for centring, zoom, the search task and preferences, so this listener no longer matches them and probably no longer compiles. It should use those names, and the centring, zoom, saved fix and search behaviour must stay exactly as they are.

This listener has two paths. One handles a timeout fix and the other handles onLocationChanged. Each path converts the fix to truncated integer microdegrees, moves the location overlay there, and calls mapView.b().a(center) and then mapView.b().a(10). One overload of a takes a point and the other takes an int, and that is the only thing telling centring apart from zoom. The listener then starts a HotelSearchTask. onLocationChanged also writes CUR_LOCA_LAT and CUR_LOCA_LON as decimal strings through app.getPrefs().

The activity and the item click listener now call animateTo and setZoomLevel on the controller. They build SearchHotelsTask, and the app exposes getPreferences. I am following those names rather than keeping the a() overloads, because the named calls make the centre-then-zoom order readable. The old names are no longer what the rest of the screen calls. The meaning of b() itself is still unclear, but the other files still reach the controller through it, so I am leaving it alone.

I am changing only names and leaving all arguments as they are. The timeout search still passes null, false and true. The location-changed search still passes "0", true and false. Both use getSelectedIndex() + 1. I still need to check whether other callers of getPrefs or HotelSearchTask remain anywhere else. A test should confirm that each path centres on the truncated microdegree point and sets zoom 10. It should also check that the two preference keys are written, and that each search gets its exact flags and key type.